The privacy masking helper, toPrivacy, is called as a wrapping function around every log message, e.g. toPrivacy("..."), across the message managers, the Logger class and the node-lookup utility. We want it to read as an operation on the string itself, so every log call site uses the same receiver style and the helper fits how we already write string operations in Kotlin. What gets masked, and which log levels print, must stay exactly as they are. No call site should be left in the old form once the helper's shape changes.

In MessageUtil, each suspendCancellableCoroutine block logs under a gate of the form DEV || logger.logLevel <= N || logger.forceLog. The comment there maps N to android.util.Log priorities: 5 for warnings, 4 for info and 3 for debug. The message text always goes through toPrivacy(...) before it reaches Log.i, Log.d, Log.w or MessageLog.logWarning. That covers getConnectedNodeId, getMyNodeId and getCapabilityInfo: their cancellation warnings, their success lines with node id, display name and nearby flag or capability name and nodes, and their failure lines that interpolate the caught exception.

I want toPrivacy to be an extension on String, so the message is the receiver rather than an argument. Once the helper takes that shape, the old toPrivacy(x) spelling should stop compiling. Every call site has to move to x.toPrivacy(), or the build breaks. That is why this file changes in step with SyncMessageManager, BackupMessageManager and Logger, and probably with more call sites that still need a search. I'll grep for the old "toPrivacy(" pattern across the project so none are missed.

The code suggests an easier route: keep a top-level toPrivacy(String) next to the extension and let it delegate, so nothing at the call sites has to move. I'm not doing that. It leaves two spellings of the same operation, and new code would keep picking whichever one the author found first. A single form is the whole point, so I'll convert everything mechanically. I'll wrap each receiver in parentheses, as in ("...$e").toPrivacy() or (log()).toPrivacy(). The parentheses are not strictly needed for a string template, but they make it obvious that the whole interpolated message is masked, not some trailing part of it. They also keep the edit uniform enough to review by eye.

Behaviour has to stay identical. The level thresholds and the DEV/forceLog bypass are untouched, and the concatenation with logger.preLog still happens outside the masking, so the prefix stays unmasked as before. In Logger, each inline method still calls log() once per emitted line, just as it did. errorOrThrow still throws RuntimeException(log()) with the raw text in DEV builds, and its comment still says the DEV throw skips toPrivacy. All the receivers here are non-null strings, even where they interpolate nullable values like header?.msgId or msgData.musicList?.size. A non-null String receiver type for the extension should therefore suffice. I'll confirm that no call site elsewhere passes a String? that would now need a safe call.

I also need to check imports. If toPrivacy currently lives as a top-level function in some utility file, the extension can stay in the same file, and the existing imports in MessageUtil, the managers and Logger should keep resolving. If it moves, every importing file needs its import updated. That still needs a look before I finish.

For tests, the useful thing to pin down is that the extension returns exactly what the old function returned for the same input. That means a plain message, one containing an id-like value, an empty string and an exception's toString. A small test around Logger's inline methods can also confirm that the masked text, not the raw text, reaches the log sink at each level, and that errorOrThrow in DEV still throws the unmasked message. Beyond that, the compiler is the main guard here: any leftover old-style call fails the build.